On the delete-cluster-database list page, the check that runs before moving on ignores whether the SYSDBA credential validation succeeded. The page proceeds whenever the daemon check passes, even if the credentials are wrong. Failed credential validation should stop the page from validating, as a failed daemon check does.

Right now the page validation method calls host.getVerifier().validateCredentials with the credential user, password, "SYSDBA" and localSID, but it throws the result away; even the comment says it is not assigned to valid. Later valid is overwritten by checkDaemons(nodeList), so the method's return value depends only on the daemon check. A bad SYSDBA login therefore never blocks the page. I'm not sure how validateCredentials reports failure besides its return value, but the discarded boolean is probably meant to feed valid.

The fix is to store the validateCredentials result in valid and then make the daemon step combine with it, valid && checkDaemons(nodeList), rather than overwrite it. With && the daemon check is skipped once credentials have failed. That seems fine, though I should look at whether checkDaemons has side effects like user messages that would now stop appearing. The credential call appears to be inside a conditional branch, so I need to confirm valid starts out true on the paths that skip it. Otherwise the daemon-only path would always fail. Tests should cover three cases. Bad credentials with daemons up must return false. Good credentials with daemons up must return true. Good credentials with daemons down must still return false.